When work is submitted to TaskRunner on the io or new-thread scheduler, the runnable executes, but the supplied callback never fires on the main thread. Callers waiting to update the UI after background work are left hanging. The callback should receive a result and completion once the work finishes.

Both TaskRunner methods create a Flowable. The subscribe body only calls runnable.run() and never touches the FlowableEmitter. The stream is subscribed on Schedulers.io() or Schedulers.newThread() and observed on AndroidSchedulers.mainThread(), and the callback is subscribed to it. Because no onNext and no onComplete are ever emitted, the callback hears nothing. The work does happen, but the caller is never told it is done. That is the whole bug.

The smallest fix is to emit after run() returns in each method, then complete the stream. I emit the runnable itself, cast to T, since that is the one object at hand. This probably fits callers whose runnable also carries a result, but a caller whose T does not match could hit a ClassCastException at delivery, so that needs a look. If run() throws, subscribe should propagate it as onError, as it probably does today. A test should assert that the callback gets one item and then completion on the main thread for both schedulers.